The fake sell-activity data generates invalid November dates: days run well past the 30th once the index grows. Its first generated transaction also reuses the ID of the last hand-written entry. Every fake date should parse and every transaction ID should be unique, so list screens and previews behave like real data.

The list in FakeSellActivityListApi is ten hand-written transactions plus 91 generated ones for index 0..90. Each generated entry gets a November date whose day is index + 2, so days climb from 2 to 92. Anything past 30 is not a real date and will probably fail ISO parsing or sorting downstream. The txId is index + 10, so index 0 produces "10", which the Boston Red Sox entry already uses. That duplicate can confuse list diffing or lookups by ID.

I'll wrap the day with index % 29 + 2, which keeps it between 2 and 30 and stays in November. Changing the month or year too would be a larger change than needed. The txId becomes index + 11, so generated IDs start right after the last manual one. Days now repeat every 29 indices, but the seconds value (index + 6) % 60 differs for those pairs, so timestamps stay distinct. A test should check that every datetime parses and that all txIds are unique.